The ribbon reward view can keep running its entry and exit animations after it is manually faded out or detached from the window. Those animations then fight the fade or act on a view that is gone. Dismissing or detaching the view should stop any pending entry or exit animation.

Right now fadeOutAndDismiss starts its own 200 ms alpha ObjectAnimator. Its doc comment says it leaves timedOut and the entry and exit sets alone. So if the entry set is still playing, or the exit set is scheduled, they keep running next to the fade. They can push alpha or position back, or fire their end listeners after the view has already been dismissed. onDetachedFromWindow only calls super, so a detached view also keeps its animators alive. That probably leaks the view through their listeners and lets callbacks run on a view that is off screen.

The class already has cancelAnimations. I'll call it first in fadeOutAndDismiss, before the new alpha animator starts, and first in onDetachedFromWindow, and update the doc comment to match. I'm keeping timedOut untouched, as the comment still promises.

I still need to check what cancelAnimations actually cancels. If it also cancels a running alpha fade, calling it from onDetachedFromWindow is fine. If it does, that matters for fadeOutAndDismiss too, and I want it to be safe to call when nothing is running.

A test should do two things. First, start the entry animation, call fadeOutAndDismiss partway through, and assert that the entry and exit sets are no longer running while the fade still finishes. Second, detach the view mid-animation and assert that no animation callbacks fire afterward.